The codebase still uses numbered helper names, such as the logging helper `Logger2` and preference setters like `putString2` and `putInt2`. These make it unclear which API is the real one. Call sites across fragments and activities, including InteractFragment, should use the plain, unnumbered logger so the code reads consistently and new code does not copy the odd names. Logging behaviour must not change.

In InteractFragment the logging goes through `Logger2.logDebug`. It is imported from `com.jaldano.adulttoy.base`. One call is in the chat list click handler, which logs the user id before starting MyChatActivity with request code 211. The other is in the friend broadcast receiver, which logs the payload content, the action and the from-account. Other places are moving to `Logger` in the same package: MessageListFragment, MyChatActivity and WXEntryActivity. PreferenceStore's numbered setters are also becoming `putString`, `putInt` and `putLong`. So this file needs the same rename to stay compilable and consistent. I keep the log message strings exactly as they are, and I leave the surrounding logic untouched, including the early return when the from-account matches the stored userId.

I could leave a `Logger2` alias in place. That would keep the confusing name alive, so I switch the import and both call sites directly. I need to confirm that `Logger` exposes a static `logDebug(String)` with the same behaviour, and I need to search the project for any remaining `Logger2` references before removing it. There is little to test beyond a successful build. A quick check that the debug lines still appear when a chat is opened or a friend message arrives would confirm nothing regressed.